The metadata writer is cluttered with explicit `(String) null` casts whenever it clears creation date, last save date, keywords or last printed date on the target metadata object. The same noise shows up across the metadata code. The wanted outcome is cleaner, warning-free code that keeps exactly the same behaviour: those fields are still cleared to null when the source ODF value is missing.

When `getCreationDate`, `getDcdate` or `getPrintDate` of `metaOdf` returns null, `MetadataWriter` calls `setCreateDateTime`, `setLastSaveDateTime` or `setLastPrinted` with a null cast to String. In the keywords branch it calls `setKeywords` the same way. Otherwise it formats the date with `dateFormat` or joins the keyword names. The cast only does something if a setter has overloads that would make a bare `null` ambiguous or send it to a different method. That is probably not the case, since these setters seem to take a single String. So the cast is redundant and IDEs and linters flag it. I'm dropping it and passing plain `null`. I'm keeping the if/else shape and the formatting logic as they are, because this is cleanup, not a change in behaviour.

The same cleanup fits the other metadata classes, such as the `propiedadesDub` initialisation and the `optString` defaults in the template task. There I also drop a redundant `(long)` cast on `setEditTime`, which still widens the int on its own. The one risk is an overloaded setter that turns a bare null into an ambiguous call or a call to a different method. The compiler will catch ambiguity, but I'll still check the setter signatures. A test should confirm that writing metadata from an ODF with no creation, modification or print dates and no keywords leaves those fields null.